The log-writing code in TestLogService and TopExceptionHandler closes each FileOutputStream twice: once after the write and again in a finally block. That is redundant and easy to get wrong. Each stream should be closed exactly once on every path, with the same append behaviour and error logging as today.

Today the hourly-file writer in TestLogService declares a nullable FileOutputStream outside the try. It opens the stream in append mode, writes the text bytes, and calls close(). Then the finally block checks for null and closes the stream again, swallowing any exception. On success the stream is closed twice. On a failed write the in-line close is skipped, so only the finally closes it. It works, but it is clumsy. TopExceptionHandler has the same shape in two places: the crash report write and the "start----" marker write.

A try-with-resources block scoped to the stream fixes this with less code. The stream is closed exactly once, including when write() throws. An exception from open, write or close still reaches the existing outer catch (Exception), so logging through Log.d stays as it is. One edge case: if close() throws after a successful write, that still gets logged by the catch, just as it is today when the in-line close() throws. I think that is acceptable. I am changing all three sites so they stay consistent. A test should check that repeated calls append to the same file rather than truncate it, and that a write to an unwritable path is logged without throwing.